In the transfer screen's save handler, the binding fields are read under generic names. The amount field is `binding.input` and the memo field is `binding.suggestions`. Anyone reading the handler cannot tell which field holds the amount and which holds the memo, and that makes mistakes easy. The handler should refer to these views by names that say what they are. The saving behaviour must stay exactly the same.

Today case 9 of `ViewClickListener` takes the trimmed amount from `activity.binding.input`. It reads the memo from `activity.binding.suggestions`. It clears `input` in two places: when parsing fails with a `ParseException`, and after a successful insert just before `finish()`. The logic itself is fine. The trouble is only that nothing in those names says "amount" or "memo". The shared binding base now exposes descriptive aliases: `amountInput` points to `input` and `memoInput` points to `suggestions`, so the handler can use those. I'm not renaming the underlying generated fields. The aliases are final references assigned in the constructor, so they point to the same view objects. Because of that, reads and `setText("")` calls behave identically. Other listeners are moving to meaningful names at the same time.

The edge cases must not move. An empty trimmed amount still does nothing. An unparseable amount still clears the field, shows the toast and returns. A failed insert still leaves the amount filled in. I should probably check whether other code on this screen still uses `input` or `suggestions` and consider switching it too. A test should pin down that `amountInput` and `input` are the same instance, and that parse failure and successful save still clear that field.